In BaseQueryPanel, the createFilterPanel method names its parameter with a leading underscore (_excludeFromQuery). This does not match the naming style of the surrounding code and reads like a placeholder. The parameter should get a plain, conventional name so the method signature is clearer to readers and callers, with no change in behaviour.

createFilterPanel builds a Composite with a single-column grid layout and margins. It then creates a filter bar from the connection config, the query options and TargetType.COLLECTION. It hands over its Optional parameter unchanged, as the last argument. A leading underscore usually marks an unused or private value, yet this parameter is used, so the name misleads. I am renaming it to excludeFromQuery.

The rename is purely local. Java parameter names do not affect callers or overriding subclasses, so no other file needs to change. The only other use inside the method is where the value goes to the filter bar's constructor, and that must be renamed too. I could also give the raw Optional a type argument. But I don't know for certain what element type the filter bar expects without checking its constructor. So I'll leave the type alone and keep this a pure rename. No new test is needed. Any existing tests that build the filter panel should still pass.